The D13 chapter-comments test in the novel reader suite checks that another reader's comment appears in the comment list. It also checks posting, liking and deleting one's own comment. It never checks a comment's reply thread. A regression where opening a comment's dialogue fails to show its replies would pass unnoticed. The test should seed a reply to the other reader's chapter comment and confirm that opening that comment's thread from the list shows the reply text. This keeps the reply path covered end to end against the server.

Right now chapterCommentsPostLikeAndDelete signs in as critic13 and posts "Slow first chapter" on the first section through MHRApiClient.postBookChapterComment, discarding the result. It then signs in as reader13, walks from TxtDetailActivity into the reader, and opens the comments screen via tv_comment. After waiting for the critic's row to show, it goes on to post, like and delete. Nothing exercises the thread view that a comment row leads to, so the reply-listing path has no coverage.

To cover it, I need a reply that exists on the server before reader13 arrives. I'll keep the JSONObject that postBookChapterComment returns and feed its topicId, commentId and userId into MHRApiClient.replyBookComment, together with the bookId, critic13's name and the text "But chapter two flies". Sending the reply as critic13 while still signed in keeps the setup to one identity switch. Seeding through the API rather than the UI keeps the test centred on viewing the thread and not on the reply composer. The field names topicId, commentId and userId are assumed from the post response, so I still need to check them against what the server actually returns.

In the UI I'll find the critic's row with the existing row helper. Clicking its tv_dialogue_look view through enter should give the thread activity, and I'll await Jobs.shows on the reply text. After that the test continues on the comments activity for posting, so it must not depend on the thread activity having closed. The row lookup happens inside the enter lambda after the earlier await has already confirmed the row exists, so it should not be null. The doc comment gets updated to mention that the thread lists its replies.